When the hospital picker is opened from the referral select screen, rows that have no hospital disappear from the screen's own list, not just from what is handed to the picker. Opening the picker should leave the screen's rows untouched. Separately, when the list is reset to its defaults, the "selected hospitals" hint keeps its old count. It should show zero.

Right now getIntentHosList takes adapter.getItems() and runs an Iterator over it, removing entries that have no hospital and marking the rest checked. The comment says the removal happens on the list returned by getItems. If that is the adapter's backing list, which it probably is, opening the picker also deletes the empty rows from the screen, and possibly from transferList. The fix is to copy the list into a new ArrayList before iterating and remove only from the copy. I still mark the remaining items checked on the shared objects, because that preselection is intended. I could change getItems to return a copy, but other callers probably rely on it, so I keep the fix local.

In the reset branch, transferList is replaced through getDefaultDataList() and passed to adapter.setItems, but the hint is never refreshed. I'll call setSelectHosHint with wellebex_referral_select_result_hint formatted with 0 there. Tests should check that the adapter's size is the same before and after the picker is opened, and that the hint reads zero after a reset.